The class called `Camera` does much more than handle the camera. It holds the global UI mode that panels check through `isMode` and `setMode`, scene setup and teardown hooks such as `cinitclone` and `clears`, and the cached view origin in `cache`. The name misleads anyone reading panel or actor code. It should be renamed to `Scene` so its callers say what they actually depend on. The quest panel, skill panel, script dispatcher, map triggers and projectiles all need to use the new name. Behaviour must stay exactly the same.

In the quest panel, `Camera` is used for the UI mode. `Camera.isMode((byte)1)` decides three things: whether the selected row's title and detail scroll (together with the scroller-active and scroll-position checks), whether the sliding selection arrow is drawn, and whether the base panel update and separator run. When key pair 0 or 2 is pressed, `Camera.setMode((byte)0)` drops back to mode 0. None of this is about a camera, and the same holds for the script opcodes that call `cinitclone` and `clears`. Only `cache.x` and `cache.y`, used by MapTrigger's visibility test and Projectile2's screen-space conversion, are camera-like. Those are really the scene's view origin, so `Scene` fits all of these callers.

I could keep `Camera` and add a `Scene` alias that delegates to it. That would leave two names for the same static state. A mode set through one name and read through the other is easy to misread, so I prefer a clean rename that touches every caller at once. In this panel the swap is mechanical. Every condition keeps its exact shape: the mode byte stays 1 for the active check and 0 for the exit, and the key pairs cleared stay 0 and 2.

Other places need the same swap: SkillPanel's mode checks and exit, the Static dispatcher's case 68 in both switches, MapTrigger's bounds check and Projectile2's `cache.x` offset. Any remaining reference to `Camera` will probably fail to compile, so a full build is the first check. A test should pin down that the quest panel only shows the arrow and scrolling in mode 1, and that pressing key pair 0 or 2 leaves mode 0 set.